The survey-result-complete dialog no longer compiles against the current API factory, geometry holder, response type and device store. Those dependencies now expose a singleton instance, a factory getter, a success method and an `INSTANCE` field instead of the members the dialog uses. The dialog needs to build again and keep its behaviour: look up the address name from the work range's centroid, then reset the device's mission and fly map after a successful save.

Today the dialog calls `ApiFactory.createAircraftApi()` as if `ApiFactory` were an object. It reads `GeometryHolder.geometryFactory` as a property and checks `result.isSuccess` as a property. It enters `SurveyDeviceStore.run { }` on the bare type. The collaborators have changed shape, probably to Java-style classes. The factory is reached through an `instance` member, the geometry factory through `getFactory()`, success through an `isSuccess()` call, and the store through `INSTANCE`. I want the smallest edit that keeps every call site readable. For `ApiFactory` I import `ApiFactory.instance as ApiFactory`, so `ApiFactory.createAircraftApi()` reads the same and I don't touch each use. I don't add a local wrapper object. For the others I call the new members directly, since each is used once.

The logic stays as it is. The WKT parse still throws `ParseException` when the cast to `Geometry` fails. The home-location lookup still uses the centroid's y then x. On a 200 status it still shows the save-complete toast, clears `missionInfo.uuid` and calls `resetFlyMap()`. The dialog's layout also needs a constant in `LayoutRes2`, `air_survey_dialog_result_complete`, so that goes in alongside. A check should confirm the module compiles. It should also confirm that a successful save still clears the mission uuid on the shared device store instance.